When a user reports a circle post, or a supply or equipment listing, the reason they pick from the list never reaches the backend. Only the free-text content and the item id are stored. The chosen reason should be saved with each complaint so moderators can see what kind of abuse was reported.

Each report screen shows a ListView of reasons through CircleReportAdapter and highlights row 0 in initData. In CircleReportActivity the existing comment says reportType stays null until a row is tapped. The supply report screen's comment says only content and supplyId are posted. The equipment screen has no reportType field at all. So the selection is display-only. I'll add reportType to the request map in all three activities. I'll also seed it from mReportContent[0] at setup so it matches the pre-highlighted row, which means a user who never taps still sends a real value, not null. The equipment screen's item click also needs to record the reason, taken from the tapped row's tag. The other two screens probably already set reportType on tap, but I'll check that they do.

For the circle test, I'll tap the third row (position 2) before submitting. Then I'll assert that the stored circleComplaints entry has reportType "恶意营销" alongside the content and circleId. This proves the tapped choice, not the default, reaches the backend.